Navigation commands only accept argument maps whose values are non-null. Callers that have an optional argument that may be absent must drop the key or invent a placeholder. Commands should accept argument maps whose values can be null, so that optional arguments can be passed as they are.

Right now every AbstractNavCmd subclass overrides executeWithActivity and executeWithFragment with args typed Map<String, Any>. ShareConfigWithPasswordNavCmd forwards those args unchanged to navCmd.execute, and its fragment variant delegates to executeWithActivity using fragment?.activity. The value type cannot hold null, so a nullable argument cannot travel through the command chain. The fix is to widen the value type to Any? rather than filter nulls at each call site, which would lose the difference between a missing key and an explicit null.

The override signatures must match the base class, so AbstractNavCmd's abstract methods and probably its execute entry points need the same change. Every subclass has to follow in the same step, including AuthorizeNavCmd, BTNavCmd and the dialog commands, or compilation breaks. Any command that reads values out of args now gets Any?, and those reads still need a check. A test should confirm that a map containing a null value passes through ShareConfigWithPasswordNavCmd to the inner command unchanged.